The monitor rule classes are hard to read. Local variables carry names copied from other rules, such as an "addipoper" that builds the remove operation, and a raw "1" stands for the impact code in some classes. The names should match their meaning so the MBean setup reads correctly.

In ClientIpMonitorRule, getRemoveIpOperation builds the "removeMonitorIP" MBeanOperationInfo but stores it in a local called addipoper. That name was probably copied from getAddIpOperation. The behaviour is fine, but anyone scanning the method could think it returns the add operation. I'll rename the local to removeipoper. The operation name, the description, the removeIP parameter and MBeanOperationInfo.ACTION all stay as they are, so what JMX clients see does not change.

The same copy-paste naming appears in the sibling rules: ServerIpMonitorRule, ChannelIdMonitorRule, StatementMonitorRule and UIIDMonitorRule. They reuse names like monitorips, newIP, removeIP and addipoper for ids, statements and uiids. Some of them also pass a literal 1 where ClientIpMonitorRule uses MBeanOperationInfo.ACTION. I'll tidy those consistently, since ACTION is the named form of that impact code. No behaviour changes. A test could check that each rule's operation list still exposes the same names, parameters and impact.